When a client's session ends, the backend's per-session hosts (the project view binding, the file-structure popup, quick-doc hover and the async action host) keep their protocol model handlers and coroutines running. They should stop with the session, so a departed client gets nothing more sent to it and nothing is left running on the host.

`BackendProjectViewPaneBinding` is built per `ClientProjectSession`. It registers handlers on `RdProjectViewModel` and runs work under its own `lifetime`, which is probably a `LifetimeDefinition` like the ones in the sibling hosts. Nothing ever terminates that lifetime. So when the session goes away, the handlers still answer and the coroutines keep running. `BackendFileStructureHost`, `BackendEditorMouseHoverPopupHost` and `BackendAsyncActionHost` have the same problem. I could tie each lifetime to some session-level lifetime instead. But these objects are session services, and the simplest hook is to make each class `Disposable` and call `lifetime.terminate()` in `dispose()`. That relies on the session's service container disposing its `Disposable` services when the session is disposed, which I should confirm. It also leaves construction unchanged. Terminating an already-terminated lifetime should be harmless, but I still need to check that nothing else terminates these lifetimes first.

A test should pin down the behaviour on the wire. For the file structure host: open an editor and see the empty structure arrive. Then dispose the session and set `selectedEditor`. After a short wait, `model.structure` must still hold the earlier value, showing the host no longer reacts once the session has ended.